The player fails silently on media files whose first track is not audio, such as a video track that comes before the audio track. It returns without playing anything and without an error callback. It should keep looking until it finds an audio track, and report the no-audio error only when none exists. The player also leaks native resources. When it fails with error 104 or 107, or gives up after too many retries, the codec, audio track and extractor stay allocated. The extractor is not released even after a normal stop. Repeated playback attempts can therefore exhaust decoder instances.

Right now the track loop only loads a format while `format == null`. Once the first track with a format is stored, later iterations skip it. The existing comment says that if that first track is not audio, the next pass returns with no callback, so the listener never hears about it. I'll widen the guard to `format == null || !mimeType.startsWith("audio/")`. Each non-audio track then gets replaced by the next one, and the loop stops changing `format` once an audio MIME is held. This probably depends on `mimeType` being assigned from each newly read format before the next iteration, and on the early-return path no longer firing for non-audio tracks. I need to check both in the loop body. If no track is audio, the last format found falls through to the existing 103 check, which is the behaviour I want.

For cleanup, the normal stop path already flushes and releases `audioTrack` inside a try block. I'll add the extractor release there too. The early returns are different: both 104 handlers, the 107 read-error handler and the 107 retry-limit branch return before that block. One option is to restructure everything around a single finally. The retry-limit branch also skips the field reset that follows, though, and I don't want to change that. So I'll add a small helper that releases codec, audioTrack and extractor, nulls each field, and call it just before each of those returns. Inside the helper, `codec.stop()` gets its own try. A codec that failed during configure or start may throw on stop, and `release()` must still run. The outer try keeps one failing release from propagating out of the error path.

Tests should cover several cases. A file with a video track before the audio track should play. A file with no audio track should get error 103. Forcing a 104 or 107 failure should leave codec, audioTrack and extractor null afterwards. A normal stop should now release the extractor.